The activity base class holds its four background workers (comments, stats, league table, player line-ups) in fields whose names end in "Intent", but they are not Android Intents. They are process objects that get started, stopped, restarted and re-initialised. Anyone reading or extending this class is likely to assume Intent semantics and misread the lifecycle code. I want these fields to have names that say what they hold, with no change at all to when each process is created, started, restarted or stopped.

The class keeps four protected fields, commentIntent, statsIntent, tableIntent and playerIntent, typed as CommentProcess, StatsProcess, LeagueTableProcess and PlayerProcess. initialiseProcesses creates all four. stopProcesses stops each one that is non-null, plus matchHeadProcessor. The per-service check methods decide what to do for a given GFixturesObject. They create and start a process when the field is null. They stop, re-initialise and start it when the matchId or compId differs. For comments and stats, when the id matches, they restart a process whose state is not 10 if requiresRefresh() is true, and stop one in state 10 if it is false. None of this involves android.content.Intent. The "Intent" suffix is a misleading name and nothing more.

The fix is a straight rename to commentProcess, statsProcess, tableProcess and playerProcess. That matches the types and the method vocabulary around them: initialiseProcesses, stopProcesses, initialiseProcess. I thought about renaming the types to something service-like instead, because the check methods are named check...ServiceStatus. But the types already describe what they are, and the fields are what is wrong. I also thought about gathering the processes into a collection so stopProcesses could loop. That would change structure and ordering, and it doesn't fit the per-type check methods, which touch type-specific members like matchId and compId. A plain rename keeps the change mechanical and easy to review.

I am keeping matchHeadProcessor as it is. Its "Processor" suffix doesn't match the new "Process" naming, but it isn't misleading the way "Intent" is, and renaming it would widen the change for no clarity gain. The explanatory comments in the check methods talk about "a process in state 10" and about zeroing matchId. They don't name the fields, so they stay accurate.

Every use has to move together. That covers the declarations, the four constructions in initialiseProcesses, the null checks and stop calls in stopProcesses, and every read and write in checkCommentServiceStatus, checkStatsServiceStatus, checkTableServiceStatus and checkPlayerServiceStatus. That includes the direct assignment playerProcess.matchId = 0 in the no-team-list branch. The fields are protected and the class is abstract, so subclasses could reference them. Nothing outside this file is being touched here, but I still need to search the project for any subclass or helper using the old names. If one exists, it has to be renamed in the same change or the build breaks.

The behaviour has to stay identical. The order of conditions, the "30000" default read from Constants.PREF_REFRESH_COMMENTS for both comments and stats, the state-10 comparisons, and which branch calls stop before initialiseProcess all stay exactly as they are. I'm deliberately not restructuring the redundant "!= null" guards in the else-if chains, so that the rename is easy to verify.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test driving the check methods with mocked processes should confirm the lifecycle hasn't moved. A new match id should cause stop, initialiseProcess and start. The same id with a state other than 10 and a refresh required should cause restart. State 10 with no refresh required should cause stop. A tournament change should re-initialise the table process, and a match with hasTeamList of 1 after one without should start the player process again.